Several local variables in the homework screen fragment have names that say the wrong thing. One value read from the school-id preference is called `source`. In another method, the school id is stored as `schoolyear`, and the year taken from the date label is stored as `schoolid`, so the two are swapped. Loops over the student list reuse `studentList` as the name of each element, and a date comparison result is called `date`. These names make the code easy to misread when posting homework or resetting selections. The names should match what each value holds, with no change in behaviour.

The fragment reads `App_Constants.PREFS_USER_SCHOOLID` from `tinyDB` in two places. In one it stores the value as `source`, which says nothing about what it holds. In the other it stores it as `schoolyear`, which is plainly wrong. In that same block, the token at index 2 of `txt_Date`'s text, split on whitespace, is stored in `schoolid`. The names are crossed: the variable called school year holds the school id, and the one called school id holds a piece of the date label. Anyone wiring these into a request could easily pass them to the wrong parameters.

The student loops have a different problem. Three places iterate with `for (StudentList studentList : studentList)`. They clear and re-seed `isChecked` with false, or they return 1 as soon as one student is checked. Java accepts this, because the loop variable's scope is only the loop body, so the expression still means the list. Inside the body, though, `studentList` means a single student, and that is confusing. I'll rename the element to `student` and leave the list's name alone, because the list is referenced elsewhere. Similarly, the result of `DateFunction.compareDateWithTodayDate(selectDate)` is an int comparison result, not a date. Calling it `compare` makes the `== 0` check read as "selected date is today", which is what the nearby comment describes.

I'm only renaming, not restructuring. I could pull the preference reads or the label parsing into helpers, but that would change more than the names and mix a behaviour-neutral cleanup with real edits. The label parsing is also fragile: it relies on "Grade " plus an id, "Class / Section X", and a date with at least three tokens. It stays exactly as it is. The same kind of misleading naming exists in related screens, such as the appointment listener parameters, the date and time locals in the scheduled appointment screen, and the `b` flag and `editAppointmentList` field in the schedule editor. Those get the same treatment, so one style holds across the feature.

The main edge cases are leftover references and name clashes. Any later use of `source`, `schoolyear` or `schoolid` inside those methods has to follow the new names, and the compiler will catch any I miss. I also need to check that `schoolId` and `schoolYear` don't collide with another local or a field used in those scopes. In the loops, `student` must not already be declared in the enclosing method.

Because nothing should behave differently, a test should pin the current behaviour. The checked-count helper should return 1 when any student is checked and 0 when none is. After a reset, every student id should map to false in `isChecked`. Posting should still be allowed only when the date comparison returns 0. A clean compile with the existing checks passing is the main signal.